When the chart pane's export to file fails, for example because the chosen file sits in a folder that does not exist, the failure only goes to the log and the user sees nothing. The failure should show as an on-screen error, the way the events tab already reports it.

In MbPaneChart the export handler catches any exception and only calls LOG.warning, so a failed write is silent for the user. I'll add a DlgNotification.showNotification of type ERROR with the localized generic error title and e.getLocalizedMessage(). That message probably names the file path, which is what the tests look for. The events tab test already fakes a file chooser through reflection on BaseFxService's sPlaformProvider. Rather than copy that block into ChartTabTest, I'll move it into a StandInTabs helper that takes the button tooltip and the temp dir, and have EventsTabTest call it too.

The helper must restore the desktop provider in a finally block so that later tests keep a normal provider. It hands over "missing/export.csv" under the temp dir and waits for a Label containing "export.csv" in the scene. The chart test finds the button by the bundled "powercmc.common.panes.chart.btn.export.to.file" string, not by literal English. It runs after the clear and redraw checks, inside the existing try whose finally closes the view.